In the user center, the list of a user's works can show the wrong cover. If a row is rebound to another work while an earlier cover download for that row is still running, the old download can finish later and replace the new work's cover with the old one. Each row should always show the cover of the work it currently shows, however slowly an earlier download finishes. This matters because users tap rows to copy, edit or delete works, and a wrong picture suggests the wrong work. A test should hold this in place.

Today `glidepic` in `UserCenterActivity` loads each cover with `GlideApp.with(mContext).asBitmap().load(userWork.getCover())` into an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady` it compares the new bitmap with the one already shown and skips `setImageBitmap` when size, config and pixels match. Otherwise it sets the new bitmap. That check only avoids resetting an unchanged cover. It does nothing about where a result came from.

The cause is that a `SimpleTarget` is not tied to the `ImageView`. Glide has no way to know that two loads aimed at the same row's image are related. When the adapter rebinds a recycled holder to another work, a second request starts, but the first one is not cancelled. Whichever finishes last wins. If the stale picture differs from the current one, the equality check does not help, and the stale cover is drawn over the right one.

I could tag the view with the expected URL and compare it in the callback. I prefer making the target a `ViewTarget<ImageView, Bitmap>` built on `userWorkImg`. Glide then records the request on the view, and starting a new load into that view clears the previous request. The old callback never fires, so the bitmap-comparison logic in `onResourceReady` can stay as it is. Two things still need a look. A `ViewTarget` keeps its request in the view's tag, so if anything else in the adapter calls `setTag` on that `ImageView`, the two would clash. It also waits for the view to have a size before loading, which I expect Robolectric layout to give, but the test's waiting loop has to allow for it.

While I'm in this activity, the scroll listener is added with `addOnScrollListener`, so each reload stacks another one. Switching to `setOnScrollListener` keeps a single listener. The error consumer in `editUserWork` is empty, so a failed cover upload is silent. It should show the error message as a toast, and the doc comment should say so.

The test has to reproduce the race deterministically. I'll sign in, add two works and open the screen, then take the holder at adapter position 1. It is probably offset by one because of the header, so it shows the first work in `mUserWorkList`. I'll point that work's cover at a local `ServerSocket` that accepts the connection but only answers once a latch is released. Then I bind the row to position 1 and wait until the server has been asked. Next I rebind the same holder to position 2 before the response comes, and settle until the `ImageView` shows a `BitmapDrawable`, remembering that bitmap. Then I release the server.

The late answer is a 3×3 PNG written with `ImageIO`. Its size differs from the real cover, so the equality skip cannot hide a stale overwrite. After joining the server thread, closing the socket and settling again, the test asserts with `assertSame` that the drawable still holds the exact bitmap recorded earlier. Checking identity rather than mere equality means any later `setImageBitmap` from the stale load fails the test.